NewMotionAreaView and several other custom views in the play, message and common modules read their XML styleable attributes through module-level indirection classes such as PlayResources, AppResources and ResourceIds. They should use the generated R class of their own module directly. This keeps attribute lookups in the same place as the declared styleables, and lets those wrapper classes eventually go away.

Right now NewMotionAreaView's three-argument constructor obtains its TypedArray using PlayResources.Styleable.MotionAreaView. It reads selected_color, dragging_selected_color and divide_line_color through the matching PlayResources.Styleable indices, with defaults of red, rgb(0,161,233) and white, and recycles the array. The need is consistency. The same pattern runs through PageTips, StreamPopWindow, MarqueeView and CornerRectImageView, each going through a hand-kept wrapper instead of R.

I'll import com.mm.android.playmodule.R and point every styleable reference at R.styleable.MotionAreaView and its _selected_color, _dragging_selected_color and _divide_line_color indices. I'll also drop the PlayResources import. The defaults and the recycle call stay as they are, so behaviour should not change as long as the wrapper fields really aliased R. That is worth a quick check, because a mismatched index would quietly return a default colour. The other views get the same treatment against their own module's R (playmodule, messagemodule, mobilecommon), including R.id and R.anim uses. Once nothing references the wrapper classes, they can probably be removed, but I still need to search for remaining callers first. A useful test inflates the view from XML that sets each attribute and asserts the parsed colours, plus a case with no attributes to confirm the defaults.